Code that talks to the cloud backend reaches the shared primary and EU `CloudClient` objects in several different ways: some callers read `instance` and `euInstance` as properties, some go through `COMPANION`, and some already call `getInstance()`. These forms need to become one, so that every caller compiles against the same accessors and the codebase stops mixing styles. The password-reset flow in `ForgotPasswordModel` is one of the places that must follow. Nothing a user sees should change: the same requests go to the same client, in the same order.

`ForgotPasswordModel` gets the primary client by reading `CloudClient.instance`. It does this in `checkAccount`, in the verification-code, SMS and phone-login helpers, and in `editUser` and `updateUser`. `updateUser` also reads `CloudClient.euInstance`, and only for non-empty, non-phone accounts: it looks the account up on the EU client, then sends a second `changePassword` with a copy of the user data that has its fourteenth property cleared. The result and any failure of that second call are dropped. `TokenRefresher` already calls `CloudClient.getInstance()`, while `PushManager` goes through `CloudClient.COMPANION`. So callers disagree about how the singleton is exposed. `CloudClient` probably offers function accessors, and property-style reads only work where some bridge supplies them.

I will rewrite each call site to `getInstance()` and `getEuInstance()`, not add property wrappers to `CloudClient`. Wrappers would make two ways of doing the same thing, which is the mix I am removing, and `getInstance()` is already used elsewhere. I need to confirm that `getEuInstance()` exists with that name. I should also check that both accessors return the same long-lived client on every call, because `AccountRepository`'s `networkService` getter and `connect()` now call them many times. The same rewrite applies in `AccountRepository`, `PushManager` and `UpdateInstaller`. Other callers probably need it too, so I'll search for any remaining `.instance`, `.euInstance` or `COMPANION` reads.

Behaviour has to stay exactly as it is. `uid` is still set only by a successful `checkAccount`, so `editUser` or `updateUser` called before that still throws. The EU step in `updateUser` keeps its conditions and still swallows its errors. Tests should cover three things. First, `updateUser` returns the primary response even when the EU lookup or the EU change fails. Second, phone or empty accounts make no EU request. Third, `sendVerificationCode` still passes "resetpassword" along with the locale tag.